Ads created from generated test data are still uploaded by the background sync and still appear in the user's own ad list. Test data should stay on the device and out of the own-ads view. Only the real ad should reach the server and be listed.

In performSync the AnzeigeSyncService builds an AnzeigeFilter with a null user id. So the unsynced, positioned ads it collects (plus any deleted ones) are not limited to the current user, and generated test ads probably get picked up and posted. I plan to pass Application.userid into the filter so that only ads owned by the logged-in user are synced. I am not adding a special "test data" flag check. I assume generated entries are stored under a different owner. That assumption, and how AnzeigeFilter treats the user id, still need a look.

The test should open the list for a phone number, generate test data, save one new real ad in "Augsburg", and run StartRunner.syncAnzeigen. It should then assert that the server holds exactly one ad. After refreshView it should assert that the list adapter shows exactly one entry, so the own-list view is pinned down too.